The Correios provider, like the other tracking providers, depends on helper classes in packages with opaque one- or two-letter names such as b0, e, oc, rc and yc. It also calls methods whose names do not say what they do: joinFiveParts, buildParamString, parseDateLocale, optString, and a Logger.log call that reports a JSON failure. This makes the parsing code hard to read and review. The helpers should live under descriptive package and method names, shared consistently by every provider. Tracking results, dates, locations and error reporting must stay exactly as they are now.

Correios does two jobs. It pulls the tracking id out of a URL's P_COD_UNI parameter. It also walks the JSON events array from last to first, building a date from "dtHrCriado" with the lenient single-letter pattern, a status from "descricao", and a location from the "unidade" object and its optional "endereco". For that location, the unit name is joined with the postal code, city and "uf", leaving two slots empty. A JSONException goes to the app Logger. None of this logic is wrong. The problem is that every helper is reached through a package like b0, e or rc, and some method names mislead. Logger.log is used for an error, and joinFiveParts actually takes six arguments.

I am renaming in place rather than adding wrapper aliases next to the old names. Wrappers would leave two vocabularies in the code, and the other providers, including PostNord, CollectPlus and PostNO, are moving to the same names together. The mapping is as follows. The packages become logging, json, storage, helpers and tasks. JsonUtils.optString becomes getString, and DateParser.parseDateLocale becomes parse. The URL helper becomes extractUrlParam, the address joiner becomes formatAddressNoState, and the logger call becomes error. In the other providers, the single-letter string class is replaced by the equivalent StringUtils calls from Apache Commons Lang.

The subtle case is TextUtils. Today, the one-argument stripHtml cleans the status text, and the two-argument stripHtmlLines(name, true) cleans the location. After the rename, the one-argument call becomes clean and the two-argument one takes the name stripHtml. Any caller I miss that still passes a single string to stripHtml could resolve to the wrong helper, or fail to compile only if no single-argument overload is left. I will look through every remaining use across the project rather than trust the compiler alone. The same goes for getString: it must keep optString's lenient handling of missing keys. Each event object is read with it for several fields, and a missing "unidade" or "endereco" is already guarded separately. I also need to confirm that Logger.error writes where log did.

Tests should pin the parsed output for a sample Correios response. That means the event order, a date taken from an unpadded timestamp with seconds ignored, and a status with markup stripped. The location should cover both cases, with and without an address. A malformed payload should be logged through the error path without throwing. Extracting P_COD_UNI from a URL should also still set TRACKING_ID.